AccountChangesUseCase_Factory has two provider fields but no way to set them. It cannot be built, so get() would read unset providers. The factory should take its IXAPI5 and ILoginDataRepository providers when created, so the dependency graph can supply an AccountChangesUseCase.

Right now the factory declares xapi5Provider and loginDataRepositoryProvider and uses them in get(), which passes both resolved values to newInstance. Nothing in the class assigns those fields, so with only the implicit no-arg constructor, get() would dereference null providers. Callers that expect the usual factory shape, with a static create taking the providers, probably have nothing to call. That probably means the component wiring for this use case is incomplete.

I'll add a constructor that takes both providers and stores them, plus a static create(xapi5Provider, loginDataRepositoryProvider) that just calls that constructor. This matches the convention other factories probably follow. I'd rather not fill the fields some other way, such as setters or lazy lookup, because the graph expects to hand providers in at construction. The fields aren't final, and I'll leave that alone. The argument order must match get(), xapi5 first, and the generic types must match. A test should build the factory through create with stub providers and check that get() calls each provider and returns a use case built from those values.